The positioning test reads the starting and moved positions from the global DratetroManager singleton. It should read them from the core that the app's PositionHandler owns for the running activity, so the test checks the pedestrian position that positioning itself produces. It should not depend on a separate global manager, which it probably should not import at all.

Right now PositioningTest starts the app and calls DratetroCore.start through the React host. It then takes the start position from DratetroManager.getInstance().position with a non-null assertion. It waits with idleUntil(3) until that same singleton reports a different position, and reads the moved position from it again. So every assertion depends on the manager mirroring what the positioning core computes. The test should instead observe the position source directly, with no global lookup in between.

I plan to fetch the core once, through PositionHandler.getPositionHandler(app.activity).core, right after start. I then read core.currentPosition for the start value, the idle condition and the moved value. Those reads no longer use `!!`, which suggests currentPosition is probably non-nullable, though I should confirm that. The idle condition compares against the captured start value, so it still relies on the start value being a different object or value from later updates. That is unchanged from today. The assertions stay as they are: latitude 51.94316535 within 1e-9, a displacement between 0.5 and 2.5 m, and movement eastward. The DratetroManager import goes away once it is unused.